The personal home screen takes its padding, shapes and modifiers as the project's own boxlayout and graphics types (ContentPadding, PaddingSpec, ShapeSpec) instead of Compose's. Because of this, the screen can't take the PaddingValues a Scaffold or other Compose container hands out, and it can't pass its padding on to the home content in a form Compose understands. The screen should work with Compose's standard padding, shape and modifier types. The visible result must stay the same: the accent color fills the strip above the top inset, and the background color fills everything below it.

Today the layout lambda in PersonalHomeLayout casts its first argument to ContentPadding and reads its top edge with columnScope.top(). It keeps Modifier.Companion as an EmptyModifier and the rectangle as a ShapeSpec. The top value is used twice. It offsets the accent-colored background layer (topPadding holds a color, despite the name). It also builds topInset, a PaddingSpec that pushes the background-colored, fill-max-size content layer down. PersonalHomeContent also stores columnScope as ContentPadding. So the whole path from container to content runs on types that Compose's own layout APIs don't accept.

The fix is to use Compose's types all the way through. The argument becomes PaddingValues, rectangle becomes a Shape, and the local modifier is typed as plain Modifier. The top value comes from a helper in PaddingValuesShrunkKt. Its name, d, is unclear to me, but here it probably plays the role top() played, which is reading the top padding from the PaddingValues. topInset turns into a PaddingValues built the same way as before: zeros on the other sides, the top value on top, mask 13. I'd rather change the types than keep ContentPadding and convert at the boundary. Every caller and callee would have to convert otherwise, and a leftover ContentPadding cast would fail at runtime as soon as a PaddingValues arrives.

Other pieces have to move in step. PersonalHomeContent's field and constructor parameter change to PaddingValues. Its padding copies (the list's padding, and the column's with a zero top) need a helper that takes PaddingValues, where a null side keeps the original value. A small Spacing holder gives those callers a dp value they can construct. The box and pull-to-refresh helpers this screen calls also need to exist under the names it uses. Pull-to-refresh sits on Material 3's modifier and is forced enabled when mask bit 4 is set. The box sits on Compose's Box, where a null modifier or alignment falls back to the default. I still need to check every other place that builds or passes ContentPadding into this lambda.

A test should compose the screen with a known top padding. It should check that the accent color covers exactly that top strip and that the background color fills the rest. It should also check that a PaddingValues reaching the lambda causes no cast failure, and that a zero top padding leaves no accent strip.